Binary download control is not reliable under concurrency. When start, resume, pause, stop and state clearing for blob downloads are called from different threads, their checks and updates of shared task state can interleave. A network response to a request sent before a pause can also still arrive and be handled as if it belonged to the current run, so stale chunks get processed after the pause. Each control call should act on a consistent view of the task. A paused download should ignore late responses from its earlier run, so resumed downloads continue correctly.

Today the public control methods of BinaryDataManager (startDownload, resumeDownload, pauseDownload, stopDownload and clearBinaryDataManagerState) do no locking. Each one looks up a DownloadTask in the tasks map, checks its state, and then acts. clearBinaryDataManagerState clears the maps and queues and stops in-progress tasks. Two of these running at once on different threads can interleave between the lookup, the state check and the action. For example, a pause can run in the middle of a resume, or a clear can empty the map while a start is using it.

The simplest fix is to make all five methods synchronized on the manager. They then run one at a time and each sees a consistent map and task state. I prefer this to locking only around the map, because the trouble spans the state check and what follows it, not just the map access. Locking the whole manager is not enough on its own, though. In NetworkTask, the BinaryAsyncHttpResponseHandler calls back into the task directly, so a response to a request from before a pause still arrives after it. I plan to keep a run counter there, bumped in a synchronized pause(). The handler checks under the task's lock that its captured run is still current before it forwards the response. That way a pause cannot fall between that check and the chunk being handed on.

Edge cases: a null blobId in stopDownload still finds no entry and reports "task not created". Callbacks must not take the manager lock in a way that deadlocks against the task lock, which still needs a look in the ITaskListener paths. A test should pause mid-download, deliver a stale response, and check that it is dropped and the resume continues from the stored TotalBytesDownloaded.